The Robolectric tests lean on each other for their shared setup. PhotoShapesTest registers the fake MediaStore by borrowing NamePhotosTest's provider, CollageActivityTest sets up the device through PhotoShapesTest, and NamePhotosTest writes its own photos and idles the looper its own way. That provider serves a fixed count of three photos, so the borrowing only works while both tests happen to use three. Renaming or changing one test can quietly break another. The photo album, the device setup, looper idling, reading a drawn view's centre pixel and starting a collage should live in one shared fixture that any test can use with its own colours.

Right now the shared test fixture, PhoneFixture, only knows about storage, a picked gallery photo, a tap on a grid cell and the saved picture. Everything about the photo album lives in test classes. NamePhotosTest declares a nested Media ContentProvider whose query builds a MatrixCursor with _data, _id, bucket_display_name and bucket_id. It returns one "Camera" row per entry of its private COLORS array, pointing at photo0.png, photo1.png and so on in the cache dir. PhotoShapesTest declares PHOTOS and photo(i), plus a setUpDevice() that writes 400x400 PNGs of PHOTOS and registers NamePhotosTest.Media under "media". It also sets ShadowPausedAsyncTask to run inline and calls phoneStorage(). CollageActivityTest calls PhotoShapesTest.setUpDevice() and keeps its own idle(), centre(View) and start(...) helpers.

The actual fault is coupling. Media counts rows from NamePhotosTest's COLORS, while the files it points at were written by PhotoShapesTest from PHOTOS. The two arrays both have three entries, so nothing breaks today, but add a photo to one and the album either lists missing files or hides real ones. Test classes importing other test classes also makes each one hard to change on its own.

I'll move all of this into PhoneFixture. The constants become PHOTOS and photo(i), the setup becomes setUpDevice(int... colors), and idle(), centre(View) and startCollage(gridValue, gridPosition, colors...) move over too, along with a Media provider. I'm also adding picture() and writePicture(File), a 200x100 bitmap with a red left half, a blue right half and a green band over the top ten rows. That gives tests a known picture whose regions can be checked. Making setUpDevice take the colours lets NamePhotosTest keep its red/green/blue album and lets collage tests pass PHOTOS, all through one path.

For Media I could pass the count in through a static field. Deriving it from the disk is simpler: query walks i upward while photo(i).exists(), so the album is exactly the files setUpDevice wrote. The edge case is files left behind by an earlier test in the same cache dir. I think Robolectric gives each test a fresh application directory, but that still needs a look. If it doesn't, a three-colour setup after a four-colour one would list a stale fourth photo. Another small difference: NamePhotosTest used to write 200x200 photos and now gets 400x400. Those are solid colours, so tests that sample a pixel should not care. The executor override and phoneStorage() now run in a different order in NamePhotosTest, which I don't expect to matter.

The callers then shrink. NamePhotosTest drops its Media class, its photo-writing loop and probably its private idle(), and calls PhoneFixture.setUpDevice(COLORS). PhotoShapesTest loses PHOTOS, photo and setUpDevice, and its remaining references to them need to point at the fixture. CollageActivityTest statically imports PHOTOS, centre, idle, setUpDevice and startCollage, and renames its start(...) calls. Any other test that used these helpers through the old classes has to follow.

The tests should show the album now follows the colours passed in. NamePhotosTest should still pick red, green and blue photos and see them named and placed as before. PhotoShapesTest and CollageActivityTest should pass unchanged on PHOTOS. anEffectChangesTheTouchedSlotOnly, for example, should still see only the touched slot's centre pixel change after startCollage(0, 0, ...). If one album ever shows a row for a file that was not written, leftovers are leaking between tests.